In the share picker opened from the transfer screen's "send more" button, nothing checks what the Folder page shows when the user switches to it as soon as the pages finish loading. That page should show its own sub-tabs, in order: Files, Documents, Books, Archive. Without a check, a change in how the pager creates or keeps its child pages could leave that page blank or showing the wrong tabs, and nobody would notice. I want a picker test that pins this behaviour down.

The existing picker test opens the transfer screen with type 0, follows the "send more" click into LocalActivity and checks that Send hands the selection back and finishes the picker. It never opens the Folder page. LocalFragment loads its pages in the background and exposes a `loading` flag and a `viewPager`. The Folder page is a FolderFragment with its own `tabLayout`. The risky moment is selecting that page right after loading ends, before the pager has settled, so I want to test that moment and not a later, calmer state.

I reuse the same setup: `FmTestSupport.allowAllFiles()`, build the transfer screen with `setup()`, and reach the picker with `ShareHome.click` and `ShareHome.follow`. I find the LocalFragment by `LocalFragment.tag` and use `ShareHome.waitFor` until `loading` is false. Then I set `currentItem` to `TabFragments.TYPE_FOLDER` and call `FmTestSupport.idle()` so the page can be built. I fetch the FolderFragment from `childFragmentManager.fragments` at that same index. This probably relies on the child fragments being added in page order, so I may need to revisit it if the pager's adapter changes. I am not assuming the first page created is the folder page.

The assertion reads each tab's custom view through `FmTestSupport.texts(...).single()`, because the titles live in custom tab views, not in the tab's own text. Comparing the full ordered list, Files, Documents, Books, Archive, catches a missing tab, an extra tab and a wrong order together. I need imports for `assertEquals`, FolderFragment and `tabs.TabFragments`. I change no production code.